The repositories take their API client through a project-specific `Callable2<T>` wrapper instead of a plain Kotlin function type. That makes them awkward to construct and fake in tests. They should accept an ordinary `() -> T` supplier so any lambda or function reference works, with no change in behaviour.

Right now `TimeOffRequestRepository` and its sibling repositories declare `api: Callable2<TimeOffRequestApi>` (or `Callable2<UsersApi>`, `Callable2<NotificationsApi>`, `Callable2<FlagSource2>`). Each imports `unnamed.Callable2` only for that one parameter. The wrapper adds nothing over a Kotlin function type: it just defers getting the client. Callers and tests probably have to wrap lambdas to satisfy it. I'll switch the constructor parameter to `() -> TimeOffRequestApi` and drop the import. I'll do the same in every repository that takes the API this way, so the codebase stays consistent rather than half-migrated.

Call sites inside these classes probably go through the wrapper's invoke-style call. Those need a look, so they compile against the function type and still fetch a fresh client on each call rather than caching one. Whatever builds these repositories, such as DI or factories, must now pass lambdas instead of `Callable2` instances. I also need to check whether `Callable2` is used anywhere else before deciding whether it can go. Tests should show a repository built with a plain lambda reaches the API and that the supplier is re-invoked per request.